When the client-mode strategy launcher points at a request port where no agent is listening, nobody checks that it gives up cleanly. Wanted: it fails with exit code 1 and the "can not check the the validity of strategy in 5 seconds" message, rather than hanging.

The test class already covers the agent refusing a manual start: it launches with `--classname` and expects a leading "1 " plus the refusal text. Nothing covers the case where no agent answers at all. I suspect that case used to stall. An undelivered request on the DEALER socket in `ZmqRequester` can probably keep the ZMQ context from closing, and setting linger to zero on that socket stops close from waiting on it.

To get a port with no listener, I open a `ServerSocket` on port 0, read its local port, and close it before launching with `--reqport`. A fixed port number could collide with something else on the machine. A race where another process grabs the port in between is possible, but unlikely. The test should pin the exit code 1 and the exact timeout message text, including its doubled "the", because the strategy prints it that way.